The tab click listener for the novel-file tab view (input tab vs. upload-file tab) no longer compiles against the view class. The view exposes its context through the standard `context` property and its file-chosen state as `isFileSelected`, but the listener still reads `mContext` and `fileSelected`. I want the listener brought back in line with the view's current property names so the module builds again, with the tab switching behaving exactly as before: the same colours, typefaces and visibilities for each tab.

Today TabClickListener switches between the two tabs of NovelFileTabView2. When selectType is not 0, it makes the input text bold with color1C1C18, greys out the upload text with color9B9B9A, and shows or hides the matching views. When selectType is not 1, it does the reverse and then picks uploadFileLayout or showFileLayout depending on whether a file has been chosen. Colours are resolved with ContextCompat.getColor(view.mContext, ...), and the branch reads view.fileSelected. Those members no longer line up with the view, where the property names are now `context` and `isFileSelected`. So the listener fails to compile even though its logic is fine.

The fix is a rename at each use site: view.context in all four colour lookups and view.isFileSelected in the branch. I am not adding a shim property like mContext back to the view. Other listeners in this same rework are also moving to the standard names, for example FileLibraryClickListener using OnItemClickListener and onItemClick. A shim would keep two names alive for one value. Using the View's own context is also correct for resolving colour resources, since it is the context the view was inflated with. I still need to check that the view has no separate field still called mContext holding a different context. If one exists, the two might not be interchangeable.

The selectType guards, colour resources, typefaces and visibility toggles all stay as they are. A test should tap each tab and check three things: the selected label is bold and color1C1C18 while the other is normal and color9B9B9A; a second tap on the already-selected tab changes nothing; and on the upload tab, showFileLayout is visible only when isFileSelected is true, with uploadFileLayout visible otherwise.